PerfObject is only a stub. Its getters return 0 or null and it cannot be constructed with real values, so nothing that relies on an object's id, name or type works: CSV export, snapshots and the type manager. It needs to actually hold and report those three values.

Right now PerfObject's getOid returns 0, and getName and getType return null, so every object looks the same. Callers depend on these values. The CSV exporter resolves a counter through obj.getType().getCounter(...) and puts obj.getName() in the column title. The snapshot keys its readings by object.getOid() and groups objects by type and name. With the stub, all of that collapses into one entry or throws on null.

The type manager creates one object per (type, name) and assigns the oid, so I'm making PerfObject a plain immutable holder. It gets a constructor taking oid, name and type, final fields, and getters. It has no setters, because identity must not change once objects are shared across repositories. I'm not adding equals or hashCode. Sharing one instance per (type, name) should make reference identity enough, though the HashMap usage probably still deserves a look. A test should construct an object and check that all three getters return exactly what was passed in.